The Settings screen breaks once its view is torn down and rebuilt while the screen itself stays, for example after a detach and re-attach. Anything that uses the screen's context or activity then fails. Toggling comment notifications can also crash: the confirmation toast arrives later, and by then the user may have left the screen. The account-removal step only signs the user out, so the account stays in place. I want Settings to keep working after its view is remade. The notification toggles should never crash when their result comes late. Removing the account should actually delete it.

SettingsFragment keeps `context` and `activity` in fields. They are set in onCreate and cleared in onDestroyView. The fragment manager can destroy a view and create it again without calling onCreate, and a detach/attach pair does exactly that. After that, onCreateView runs with both fields null. Any handler that touches them then throws, such as the one that writes the "opinions_noti" preference through `activity.getSharedPreferences`. I will assign both fields again at the top of onCreateView using requireContext() and requireActivity(). At that point the fragment is attached, so those calls are sound, and the fields again match the life of the view.

The four notification toggles all follow the same pattern. They flip the preference and the label right away, then show a toast in the success listener of subscribeToTopic or unsubscribeFromTopic. That listener can fire after onDestroyView. The `context` field is null by then, and one of the listeners calls requireContext(), which would throw if the fragment is detached. I considered using requireContext() everywhere, but that is the crashing case. A null check on the field is the natural guard, because onDestroyView is what clears it. A non-null field means the view still exists and the fragment is attached, so getString in the same listener is fine too. When the result comes late, the toast is skipped. The preference and label have already changed, so nothing the user sees is lost.

The removal routine shows the please-wait toast and then calls `Util.auth().signOut()`, so the Firebase user is never removed. I will call `Util.user().delete()` before signing out, while there is still a current user to delete. delete() is asynchronous and signOut follows right after it. Whether the request survives that ordering, and what happens if Firebase refuses the delete, probably for a stale login, still needs a look.

Other screens need the same onCreateView re-assignment, and the tests should cover them together. The test detaches and re-attaches the shown fragment, then exercises it. For Settings, it should check that the current user's name ("Ada") is displayed again after the view is remade. The notification toggle should also be exercised after leaving the screen, so a late success callback does not crash.